IdSignature implements an interface named with an unclear short identifier (b_2), calls a digest method named only b, and hashes through an opaque helper. It should use Glide's real Key contract instead. That makes the signature classes readable and keeps them consistent with the rest of the Glide key types.

Today IdSignature implements b_2. It overrides b(MessageDigest), which first delegates to the wrapped signature's b and then writes the id bytes. hashCode goes through n5.k_2.e(id, signature). These names say nothing. Their sibling classes, EmptySignature and ObjectKey, are moving to com.bumptech.glide.load.Key with updateDiskCacheKey, and SignatureCache now stores Key. So IdSignature has to move in the same step, or it will stop fitting the type the cache map stores. I switch the implemented interface, the field and constructor types, and the override and delegate call to Key and updateDiskCacheKey. hashCode becomes Glide's Util.hashCode(signature, id).

The digest order, wrapped signature first and id second, must stay as it is. The comment warns that reordering changes every digest, so I leave the body's structure alone. The odd ByteBuffer.allocate size also needs a look, but not as part of this. The switch for hashCode is the riskiest part. I still need to check whether n5.k_2.e(id, signature) and Util.hashCode(signature, id) combine their arguments the same way. A test should pin down the digest bytes for a known id and inner signature. It should also check that equal IdSignatures give equal hash codes.